HttpHelper keeps two names for several request keys: the upper-case constants such as FIRMWARE_LIST, SEND_CMD and NETWORKING_STATUS, and lower-case aliases such as firmwareListUrl and sendCommandUrl that hold the same strings for the Kotlin screens. Having two names for one key makes it hard to find every caller of an endpoint and lets the two sets drift. The cloud device "more actions" screen and the other screens should all refer to one canonical name per key. Every request must still go to the same endpoint as today.

The more-actions activity reaches every endpoint through HttpHelper's lower-case alias fields. The firmware list request uses firmwareListUrl and the grid file list uses gridFileListUrl. Networking goes through networkingUrl, and its status poll uses networkingStatusUrl. Sending a command uses sendCommandUrl, swapped for setGridFileUrl when the action is SET_GRID_FILE, and the command status poll uses commandStatusUrl. In HttpHelper each of these is a final String initialised straight from an upper-case constant: FIRMWARE_LIST, GRID_FILE_LIST, DTU_NETWORKING, NETWORKING_STATUS, SEND_CMD, SET_GRID_FILE and CMD_STATUS. The aliases carry no logic of their own. They are a second name for the same key string.

So the problem is naming, not behaviour. A search for FIRMWARE_LIST misses this screen, and anyone adding a key has to remember to add an alias too. I want one name per key. The upper-case constants are the names Java code and the rest of HttpHelper already use. So I will drop the aliases and point callers at the constants, rather than keep the aliases and rename the Java side. DEVICE_NETWORKING_STATUS is the same kind of duplicate of NETWORKING_STATUS, so it goes as well. The delete*Url fields stay. They hold their own literal strings and are not copies of another constant, so they are not duplicates.

In this activity every alias use becomes the matching constant. That covers the two places requestUrl is set after a successful networking or command response. It also covers the branch in pollCommandStatus where mode 2 picks the networking status key and every other mode picks the command status key. The DEV_DTU device type, the upgradeTarget argument, the SET_GRID_FILE override and the alive checks around each callback stay as they are. Kotlin reads these as instance fields through getInstance(), the same way it read the aliases, so the call shape does not change.

Removing the fields means every other reader must move as well, or the build breaks. DeviceVersionUpdateUtil uses DEVICE_NETWORKING_STATUS. LjPowerControlActivity passes deviceOperateAction, which becomes STATION_DEVICE_OPERATE. The Lj search activity uses ljStringsInvDeviceUrl and ljLcInvDeviceUrl, which become STRINGS_INV_G_A and LOCAL_CONTROL_INV_G_A. The Lj home fragment uses ljStringsInvDeviceListUrl and ljDeviceListUrl, which become STR_HOME_DEVICE and STATION_DEVICE_LIST_TREE. I still need a full-project search for each removed name, because any caller I miss only shows up as a compile error. The comment above the remaining delete*Url fields also needs rewording, since it will no longer describe a block of aliases.

One edge case needs care. This activity has its own requestUrl property, and HttpHelper also has a public field called requestUrl. The assignments here write to the activity's property. I am only changing the value assigned, not the target, so I must not confuse the two. All key values are unchanged, because each alias was initialised from exactly the constant replacing it.

A test should pin down the string each action sends. The firmware list, grid file list, networking, send-command and set-grid-file requests should go out with the same keys as before. Polling with mode 2 should use NETWORKING_STATUS, and any other mode should use CMD_STATUS. Beyond that, a clean compile of the whole project is the main proof that no caller still uses a removed name.